The AppComponent accessors that the di providers call have one-letter names such as g(), b(), e() and c(). This makes it hard to see which dependency each provider pulls in. I want them renamed to say what they return, so the wiring reads plainly, with no change in behavior.

ImgCropGsonProvider.get() calls appComponent.g() on every invocation and keeps nothing between calls. It passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The only clues that g() yields the Gson are the provider's class name and type parameter, and the class comment repeats the cryptic name. The sibling providers have the same problem with b(), e() and c().

I am renaming the component methods themselves instead of adding descriptive aliases beside the old ones. Aliases would leave two names for the same thing, and new code could still use the short form. The g() calls become gson(), and the comments follow. Everything else in get() stays as it is: the checkNotNull wrapping, the message text and the lack of caching. The same rename has to happen in AppComponent and at every call site of g(), b(), e() and c(). I still need to check those across the project, because any call I miss will stop compiling.

The naming also needs a second look. ImgPrePhotoWallAppManagerProvider supplies IRepositoryManager through repositoryManager(), and its class name does not match that.

A test should pin down three things. get() returns exactly the Gson the component hands back. It asks the component again on every call. A null from the component throws NullPointerException with that message.